When the web page sends a task link such as SGTaskReportOnClick or SGTaskItemDisplay with an mUniqueKey that matches no known order, the activity can crash instead of reporting the problem. The display path even has a check meant to catch a missing order, but it runs too late to help. Either link with an unknown key should be consumed quietly: show the toast "订单id异常：" followed by the key, and send no ad display or monitor report for it. A bad key from the page must never take the app down.

In the display handler, the code looks up the bean with getShouGuanAdEntityById and then immediately calls getOrder_id() on it. It also calls adManager.onAdDisplay and sendMonitor before it reaches the `shouGuanAdBean == null` check. So an unknown key causes a null dereference first, and the toast is never shown. The fix is to move that check up, right after the lookup, and return true before any order id is read or any report is sent. I prefer moving the existing check over adding a second one, because it keeps one place that decides what an unknown key means.

The click handler has the same weakness in its install check. It calls shouGuanAdBean.getOrder_status() with no guard. I'll put a null test at the front of that condition. Because `&&` short-circuits, adEntityById.mPkgName is never read when the bean is missing. The click path then probably falls through to its own existing null handling further down, which should give the same toast. I still need to check that it returns before reporting anything.

The utility's getAdEntityById also builds a StyleAdEntity from the same bean. Without a bean it would probably fail as well, so it should return null when the bean is missing. Both handlers then have to avoid touching adEntityById until the bean is known to exist. The ordering above ensures that. A test should open the activity, fire both links with a key like "none", check that each link is handled, check that the latest toast reads "订单id异常：none", and check that the ad manager recorded no reports.